Tapping an article's like count opens a dialog that shows only a number, taken from the locally cached article info. Users want to see who actually liked the article. The dialog should list the likers' nicknames, fetched fresh from the server, and report failures.

Today LikeApi's request class can only like or unlike an article through its private send helper. Meanwhile ArticleAdapter.showLikeList builds its message from articleInfo.likeCount and articleInfo.liked, choosing between the like_list and like_list_with_me strings. Nothing fetches the actual members, so names cannot appear, and the count may lag behind the server. I'll give the request class a likers method that issues a GET to /cafes/{cafeId}/articles/{articleId}/likers, with the cafe id taken from GlinkSdk settings. It hands back a LikersResponse holding a nicknames list, and the caller supplies its own RequestListener rather than going through send.

The adapter will then take the count from nicknames.size(), still subtracting one when the viewer has liked the article, and join the names with commas under it. Failures show error.errorMessage in a toast. I initialize nicknames to an empty ArrayList so a response without that field yields zero names instead of a null crash. The callback still reads articleInfo.liked, so it could be stale or null by the time the response arrives, and that probably needs a look. A test should check the request path and the parsing of a list and of an empty or missing list.